The Parcelable creators read their typed lists through an external helper, `StaticHelpers.readIntoList`, whose package name `unnamed` is unclear. That ties each creator to an opaque dependency. Each creator should read its list elements directly and drop that import. The parcel format and the resulting lists must not change.

Right now `RuleCreator.createFromParcel` reads a size. It then loops until `index` equals that size, and each pass calls `StaticHelpers.readIntoList` with the `PriceByCalendar.CREATOR`, the parcel, the `prices` list, the current index and a step of 1. Going by the surrounding comment, that call reads one entry into the list and returns the next index. Nothing in that behaviour needs a helper. The element's creator can be invoked directly, the result appended, and the index incremented. Doing that inline keeps the existing while-loop shape, so I use a `run` block that adds the element and yields `index + 1`. That way the loop condition and the return of `AvailabilityResponse(rule, prices)` stay as they are.

The same pattern runs through the other creators: RuleCreator2, the search filter creators, the booking creators, MediaCreator, ProductShelfCreator and TimedOptionCreator2. Each one gets the same inline rewrite, and each unused import is dropped. Whether `StaticHelpers` has any remaining callers still needs a check. A round-trip test should write lists of zero, one and several elements and read them back, checking that the order and count are identical.